The consultation SDK's history callbacks hand back a generic page result: some screens import it from the model package, others from the im.model package. The SDK is moving chat history to a single chat-specific page type. The chat detail screen's history callback needs to compile against that, and to push loaded messages through the fragment's message-refresh path.

Today this callback implements DoctorCallback with onDoctorLoaded(int, PageResult<ChatMessage>), using the PageResult from the model package. On code 200 with a non-null pager and data, it walks the list backwards so remove(i) never shifts unvisited items. It clears local files on some messages and then calls f.showMessages with the data. Any other outcome calls showMessages(null). DoctorCallback itself is switching its parameter to ChatPageResult. That means this override no longer matches the interface and the class stops compiling.

I retype the parameter as ChatPageResult and fix the import. Calls to getData() stay as they are, assuming ChatPageResult exposes a list of ChatMessage; that is worth checking. The sibling callbacks are being moved onto refreshMessages, so I switch both the success and the null branches here too, which keeps null handling the same. The comment that still says showMessages should be updated. The dialog-dismiss logic that depends on doctorInfoRequested stays untouched. A test should cover three things: a 200 page arrives filtered, a failure passes null, and the dialog stays up while doctor info is pending.